The alphabet-index code in the city picker passes the current letter around under vague names like "s" and "str", both in the scroll handler and in the letter-touch callback interface. Readers have to trace the code to learn what those strings hold. The names should state plainly that they hold an index letter.

In the list's scroll callback, the first visible position is looked up in postionMap. If the result is non-null, it goes to letterListView.setPostion. That result is a section letter, but it is held in a variable named str. The touch listener in SelectCityActivity overrides onTouchingLetterChanged(final String s). It looks that string up in alphaIndexer and scrolls the list to the matching position. In both places the string is the index letter, and the generic names hide that.

I am renaming only the local variable and the parameter to letter, so behaviour does not change. The null check on the postionMap lookup, the double alphaIndexer.get, and setSelection all keep the same logic. The interface declaration in MyLetterListView should use the same parameter name so the contract and its implementation read the same way. Renaming a Java parameter does not affect overriding, so no other callers or implementers need edits. No new test is needed. Existing behaviour, such as touching a letter scrolling to its section, should simply still hold.